The event adapters, such as EventAdapter16 for GetUserCommunitiesQuery.Event, read and write the nullable eventName and eventBody strings through an Adapters holder imported from x5 rather than through Apollo's own API package. This ties them to an unclear package that sits outside the Apollo library the rest of the file relies on. The adapters should use Apollo's standard nullable string adapter directly. Their JSON reading and writing must behave exactly as it does now.

At present EventAdapter16 imports Adapters from x5. It calls Adapters.NullableStringAdapter in fromJson for indices 0 (eventName) and 1 (eventBody) of selectName. It calls the same adapter in toJson after writing each field name. Most other imports in the file come from com.apollographql.apollo3.api, and that package provides NullableStringAdapter as a top-level value. So I import com.apollographql.apollo3.api.NullableStringAdapter and call it unqualified. I keep the call signatures the same: fromJson with reader and customScalarAdapters, and toJson with writer, customScalarAdapters and the value.

I could leave the x5 import and add a typealias or re-export, but that keeps the odd dependency alive. Swapping the import at each call site is simpler. The same swap is needed in the sibling adapters: EventRecordAdapter, EventInputAdapter, EventPayloadAdapter, EventAdapter14, EventAdapter3 and probably others. Once none of them reference x5.Adapters, that import can go entirely, and I still need to check the project for leftover uses. The field ordering and the early-return-on-unknown-name behaviour stay untouched. Tests should pin down that a round trip of an Event keeps eventName and eventBody in their correct slots. They should also check that null values serialize as JSON null, and that a missing field leaves the property null.